Tests that touch Base's global state each handle it themselves. ExceptionsTest builds its own TextualContent and uses reflection to save and restore Base's text content factory by hand. ClockAndTimingTest has its own recording logger and resets the logger factory to null in an @After. TextsFixture builds a proxy logger of its own. This duplication is easy to get wrong and can leak state between tests. Tests should be able to install texts or record logs in a line or two and have Base reliably put back as it was.

Today the ExceptionsTest case reaches into Base.currentTextContentFactory by reflection and saves the value. It then installs a hand-written FormattingContent that knows a single key and formats it with MessageFormat, and restores the field in a finally block. ClockAndTimingTest instead sets the logger factory to null after each test, which does not restore whatever was there before. TextsFixture has a third copy of the pattern, with a proxy logger and an after() that nulls both factories. Each test solves the same problem differently, and only one of them truly restores the prior state.

I want one JUnit rule, BaseState, built on ExternalResource. In before() it captures both Base factories and System.out, and in after() it puts them back. It also offers helpers: recordLogs() returns a RecordingLogger, and useTexts(key, text, ...) installs a map-backed TextualContent. Known keys are formatted with MessageFormat. An unknown key stands for itself, followed by its parameter list when there are any. A rule is a better fit than a shared base class because TextsFixture already extends TemporaryFolder. It can wrap BaseState by chaining apply() and keep its own inheritance.

In this file the reflection and the FormattingContent class go away. The test declares the rule and calls base.useTexts with the notfound.exception.default.message key, and the test no longer throws Exception. The assertion stays the same: new NotFoundException("File", "a.txt") must give the message File "a.txt" was not found. That pins down that NotFoundException takes its message from the current text content. ClockAndTimingTest and TextsFixture move to the same rule. Callers of TextsFixture's old logged() helper probably need a look, since log() now returns the recorder itself.